The driver serializers, such as the one for DriverRaceDevelopment, do not plug into kotlinx.serialization as real serializers. They implement a local interface whose methods have single-letter names, and they take local encoder and decoder types. A standard Encoder or Decoder cannot drive them, and any unknown element is reported with a local exception type. I want each of these serializers to satisfy the library's generated-serializer contract: serialize, deserialize, childSerializers, typeParametersSerializers and the descriptor getter. Unknown elements should surface as the library's UnknownFieldException. Field order, nullability and wire format must stay as they are.

Right now DriverRaceDevelopmentSerializer implements D_2 and exposes a(), b(w, Object), c(), d(S4.b_2) and e(). Those are the type-parameter serializers, serialize, child serializers, deserialize and descriptor in that order. The encode path calls encoder.a(descriptor) to get a composite encoder `w`, and the decode path calls decoder.u(descriptor) to get an S4.a_2. An unexpected element index throws o_2. The bodies themselves are sound. They write nextRaceInfo at index 0 through RaceInfoSerializer, write trainingType through a nullable wrapper, and track decoded fields in a bitmask with bits 0, 1 and 2. The trouble is the surface: nothing that expects a kotlinx.serialization KSerializer can call these methods, because the names and parameter types do not match.

My plan is to switch the implemented interface to GeneratedSerializer and rename the five methods to the library names. The parameters become Encoder and Decoder, and the return types become KSerializer[] and SerialDescriptor. The descriptor field stays a c0_2, and getDescriptor returns it as a SerialDescriptor. The exception for an unknown index becomes UnknownFieldException, which receives the same index that o_2 did.

The bodies call many helper methods on the composite objects: t, x, y on the encoder side and r, q, d on the decoder side. I could rewrite every one of them against the library's CompositeEncoder and CompositeDecoder. That would touch every element read and write, and it would risk breaking the index and bitmask bookkeeping. Instead I'll call beginStructure on the real Encoder or Decoder and wrap the result in V4.w or S4.a_2. That way the per-element logic stays untouched. I still need to check that V4.w and S4.a_2 have constructors that accept the library composite types and forward correctly. The encoder variable should use the qualified name V4.w so that it does not depend on the old bare `w` import.

The edge cases to keep are these. A null trainingType must still go through the nullable path. Index -1 must still end the decode loop. Any index other than -1, 0, 1 or 2 must still abort, now with UnknownFieldException. The closing calls, y on the encoder side and d on the decoder side, must still run once each. The same conversion has to happen in the sibling serializers, including DriverDBSerializer, PlanDriverSerializer and DriverTrainingsPlanSerializer. Those share the same pattern, and any mix of old and new interfaces would break callers that look serializers up by one contract. Callers that still invoke the single-letter methods probably need updating too.

A test should round-trip a DriverRaceDevelopment through a standard format, once with a non-null trainingType and once with a null one. It should assert that the three fields come back equal. It should check that input with an extra unknown element fails with UnknownFieldException. It should also confirm that getDescriptor returns the same static descriptor and that childSerializers has three entries, in element order.